The purchase and query callbacks in IAPListener take a HashMap parameter with the meaningless name arg1. The same kind of placeholder names show up in GameActivity's points callbacks as arg0. Anyone reading the billing-result and query-result handling has to guess what the map holds. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change: the same keys are read and the same result strings are built.

Right now onBillingFinish and onQueryFinish receive their result map as arg1. On a successful billing, onBillingFinish reads "TradeID" from it. When the code is "1050000", onQueryFinish reads "LeftDay", "OrderId" and "Paycode" from it. The name says nothing about that. In GameActivity, getSpendPointsResponseFailed and getUpdatePointsFailed likewise take a String called arg0, and their bodies are empty. The fix is a pure rename: arg1 becomes info in both IAPListener methods, and arg0 becomes error in both GameActivity methods, since those callbacks report failure.

I'm renaming only the parameters. Java overrides match on parameter types, not names, so the @Override annotations on OnPurchaseListener and on the points-listener interface still hold. Callers are unaffected. I'm not touching the raw HashMap type or the casts to String. Changing the type could conflict with the interface signature, and that is a separate question. Every use has to be renamed together: the null check and the get call in onBillingFinish, and the null check and all three get calls in onQueryFinish. If one is missed, the file won't compile, so the compiler catches it.

There are no new edge cases. The null checks on info and the trim-length checks on each value stay exactly as they are. A test, if one is wanted, should confirm the result strings are unchanged. For a successful billing with a map containing TradeID, it should get "tradeID:" plus the id. For query code "1050000", it should check that the LeftDay, OrderID and Paycode suffixes are appended. A simple compile check covers most of the risk.